On the phone HUD, the unfolded weather inspector cannot be folded by dragging it upwards, even though the app's own hint says "To hide weather information, drag it upwards". Today the folded state only comes from the saved option, so users have no gesture that matches what the hint promises. The wanted behaviour: dragging the unfolded inspector upwards starts folding it, the fold follows the finger, and letting go settles it folded and saves that state. A tap on the folded inspector should still unfold it. This matters because the gesture is advertised and users expect it to work.

InspectorController already wires the inspector to the stage's resize events, the forecast moment, page visibility and layout state. It handles nothing for motion on the inspector itself, so the drag the hint describes does nothing. The screen already has the pieces I need: it can start a folder animation, update the fold's alpha, and finish the animation. The controller also has a pending-toggle path that persists the folded state. I want to reuse these pieces and not write a second animation of my own.

I will subscribe a listener to inspector.onMotion when the controller is added and remove it in dispose, next to the page listener. A press records dragY. On a move where dragY is set and the finger has risen more than 10 dp (10 times the stage's uiManager.dpiScale), I set folding, tell inspectorView it was dragged, and call screen.startFolderAnimation(1f, false). While folding, alpha becomes 1 minus the upward distance over the inspector's height, so dragging the full height folds it all. A downward overshoot is clamped to zero. On release I clear dragY. If folding was under way, I set pendingToggle, finish the folder animation and restore alpha. finishTransition must then call applyPendingToggle so the saved option flips once the animation ends. The 10 dp threshold keeps ordinary taps and small jitters from starting a fold. Moves that arrive without a press are ignored because dragY stays NaN. Whether that ordering of calls settles cleanly on every layout mode still needs a check on the device.

For the test, I will replace the direct write of the option with a real gesture dispatched through the stage on the inspector: down, moves up 50 and 100 pixels, then up. After that the inspector should be folded, show "26°", and unfold on a tap. The phone screen also needs its full view's width set within the margins, so the inspector it folds has the right size.